The bookmarked-hotel row holder, CyreRioViewHolder, is hard to read. Its image load ends in a one-letter call, `.c()`, so a reader cannot tell how the hotel photo is scaled. Every show or hide goes through a free helper that takes the view as its first argument, which reads differently from the other view helpers in the same class. I want the crop option named plainly and the visibility toggles written on the views themselves, as the sibling adapters and screens are doing. What users see must not change: same crop, same placeholder, same rules for showing each part.

Today `bindItem` loads `hotelImage` through `GlideImageLoader.loadWithErrorPlaceholder`, passing a 0.5f argument and `hotel_broken_image`. It then calls `.c()` before `.into(binding.ratingIcon3)`. Visibility is handled by calls of the form `setVisibleIf(view, condition)` in `bindStarRating`, the review block, `bindLabel`, `bindSubtitle`, `bindPriceDiscount` and the availability section. That last section toggles `textViewEmptyRoom`, `textViewPrice`, `layoutDiscount` and `textViewPerNight`.

The trouble is naming, not behaviour. `.c()` sits on a request builder right before `into`, and the same call shows up in other image holders and adapters at the same point. It is the center-crop option, so I'll write `centerCrop()`. That tells the next reader that the photo fills the icon and is cropped. The free `setVisibleIf(view, cond)` reads backwards next to receiver-style helpers in this class such as `binding.dateText.strikeThrough()`. Writing `binding.layoutStar.setVisibleIf(hotelStar > 0)` puts the subject first.

I could replace each call with an inline `visibility = if (...) View.VISIBLE else View.GONE`, but that spreads the hide-state choice across many places. A receiver form of the existing helper keeps one definition. Before I switch, I need to check that the receiver version exists, or add it, and that it hides the view in the same way (gone or invisible) as the two-argument one. If the two-argument form goes away, every caller has to move with it. Other screens use it too, for example the refund item and newsletter separator in the profile fragment, so I'll search the project for remaining callers rather than assume they are few.

The conditions must carry over exactly. The star layout shows only when `hotelStar > 0`, and star `index` shows when `index + 1 <= hotelStar`, so a count above five shows all five. The review block hides when `reviewScore > 0.0` fails, but its texts are still set. The label and subtitle hide when null, empty, or when their show flag is false, and their text is still reset to "". The discount text hides when `discount` is null, yet it is still set to the formatted zero and struck through. Availability is `(item.netPrice ?: 0L) > 0L`, so a null or zero price shows the empty-room text and hides the other three views. The extra parentheses around the discount condition are harmless and I'll leave them alone.

A test should bind items with `hotelStar` of 0, 3 and 6 and check that the layout is hidden, that three stars show, and that all five show. It should cover a zero review score, a null label and subtitle with text reset to empty, and a null discount. It should also check that a null, zero and positive net price flip the four availability views as described. If the image loader can be faked, one check that the center-crop option is applied before `into` would guard the rename.